Generated Wire message classes like LinkedPaymentProfile don't compile. Their constructors run parameter null checks before calling the superclass constructor, and newBuilder() is declared to return Void. Both are invalid Java for a subclass. These classes need to build cleanly as valid Java.

Right now the LinkedPaymentProfile constructor calls Intrinsics.checkNotNullParameter on paymentProfileUuid, tokenType, displayName and unknownItems, and only then calls super(ADAPTER, byteString). Java requires the explicit super call to be the first statement in a constructor, so this is rejected. newBuilder() is marked @Override but returns Void. That is probably not a valid covariant return for the base Message's newBuilder, which hands back a builder. The fix is to move super(ADAPTER, byteString) to the top and declare newBuilder() as returning Message.Builder. The method body still just throws AssertionError.

Hoisting super above the checks means a null unknownItems would reach the superclass before our check names the parameter. That is an acceptable ordering change, and the remaining checks and field assignments stay the same. The same pattern exists in Permissions, PricingText, MaximumLines and other message classes, so they all get the same edit. One class is itself named Message, so it must spell out com.squareup.wire.Message.Builder. A test should confirm these classes compile, that construction with valid arguments sets the fields, that null required arguments still throw, and that newBuilder() throws AssertionError.